On the other member's profile screen, a failed network call can crash the app instead of showing an error. This happens when the failure carries no message: starting a chat, loading photos, or toggling a favourite. It also happens when the failure arrives after the user has left the screen. A failed call should never bring the app down. Failures without a message should get the same generic error as any other non-connection failure, and a failure that arrives after the screen is gone should be ignored quietly.

Every onFailure callback in this fragment works out whether the failure is a lost connection. It does this by calling t.getMessage().equals(...) against one exact "Unable to resolve host" text. A Throwable's message can be null, so that call throws a NullPointerException inside the callback. This happens in the create-dialog handler, the photos handler and both favourite handlers. A second problem sits in the create-dialog and photos handlers. They call getString for the title and message before they check getContext() == null. If the response arrives after the fragment is detached, getString fails before the guard is ever reached.

The smallest fix is to flip the comparison to literal.equals(t.getMessage()), which is simply false when the message is null. I also move the context guard to the top of those two handlers, before anything touches resources. I could check for the exception type instead of matching the text. That would change which failures count as connection errors, though, and every handler in this area relies on the exact text, so I keep the text match and only make it null-tolerant. The sibling album fragments and the profile-info fragment have the same pattern, so they need the same treatment. In the public album one, hideProgressDialog only runs in the non-connection branch. I move it ahead of the branch so a connection failure no longer leaves the progress dialog up.

A test should drive failures whose throwable has no message through each action. For chat, the expected dialog text is server_callback_error. The favourite button's selected state must stay unchanged when a favourite call fails, and nothing may crash. It should also check that the exact host-resolution text still produces internet_connection_error.